The tree XML builder names its branch-key list as if it held collapsed branches. The public entry point calls it collapsedBranchList, the private writer calls it closedBranchList, and the writer's Javadoc says the listed nodes are kept collapsed on refresh without sending child data. The code does the opposite: a listed key makes the node write its children and mark itself loaded. Anyone building the list from these names puts in the wrong keys, so expanded nodes fold up after a rename, add or update. The names and documentation should say what the list actually does.

Right now getTreeData takes a List<String> called collapsedBranchList and passes it straight to the private writeTreeData, which takes it as closedBranchList. Inside writeTreeData, for a node with children, the first check is level == ALL_NODES, which writes loaded="true" and recurses into every child with ALL_NODES. Next comes the list check. If closedBranchList contains rootNode.getKey(), the node also writes loaded="true" and recurses into its children at level 0. Only after that do the level > 0 branch and the final else run. So membership in the list makes the server send a node's children. That is expansion, not collapse. The comment above getTreeData already reflects this: a child is written at level 0, so only one extra layer appears unless the child's key is also listed.

The problem is naming and documentation only. The parameter names and the @param block in writeTreeData contradict the behavior. That Javadoc says the nodes "are collapsed again without the need for the server to send child nodes data." A caller reading it would pass the keys of nodes the user closed. Those nodes would then come back open, and the ones that should stay open would not be listed. I could flip the logic to match the names instead. But the existing behavior is what the tree's refresh depends on: restoring open branches needs their children in the response. The level-0 recursion comment also describes that behavior, so the names are the thing that is wrong.

So I'm renaming both parameters to expandedBranchList and updating every use inside writeTreeData. That covers the ALL_NODES loop, the contains check, the level-0 recursion and the level-1 recursion. I'm also rewriting the @param text. It should say the list holds keys of nodes that have children and are set on the server to be expanded, and that on refresh they are expanded again with the server sending their child data. The sentence about manual collapse not needing a server round trip still holds, so it stays. The inline comment on the ALL_NODES branch should say a full dump ignores the expanded list, which matches the order of the checks.

Edge cases don't change, because the behavior doesn't change. ALL_NODES still takes priority over the list. A listed node's children still get level 0, so grandchildren only appear if the children's own keys are listed too. The list is still dereferenced unconditionally in the non-ALL_NODES path, so a null list would still fail there; the doc calls it optional, and I'm not altering that. Since only parameter names change, callers that pass the list positionally keep compiling. Still, the callers that build this list, and any client-side code or docs that talk about "collapsed" branches, need a look to confirm they already send expanded keys. Other renames in the same sweep, such as parameter names in the target property selects, the list item and group setters, and the redirect constructor, are separate and don't touch this logic.

A test should call getTreeData with a small tree, a level of 0, and a list holding one parent's key. It should check that this parent is written with loaded="true" and its direct children, and that an unlisted sibling parent is not. A second case should check that with ALL_NODES every descendant is written whatever the list contains. Together these lock in the meaning the new name states.